When the Jalvoto integration is enabled, incoming service requests are not being loaded once the client list finishes loading at startup. Those shops need their requests available without extra steps. Requests also carry no RG, so they should show an empty value instead of breaking.

Today AppFrame's startup path busy-waits on AllClientes.loadingFirstTime, then calls filterPanels() and logs that clients are ready. Nothing loads the Jalvoto requests. Solicitacao resolves its Cliente through Cliente.getClienteById, so loading requests before clients are ready would probably find no owner. For that reason I start the loader right after the wait and the filterPanels() call, and only when Main.EASY_OFICINA.getEasySettings().hasJalvoto() is true. Shops without the integration are unaffected. I launch AllSolicitacoes as its own thread so the UI and the later LWarn help flow are not held up.

In Solicitacao, rg is never set because the request form has no RG field. I initialise it to an empty string in the constructor, and the printing path is meant to render it as " --- ". That printing behaviour still needs a look.

A test should confirm that no loader starts when hasJalvoto() is false, and that a built Solicitacao has an empty, non-null rg.